The customer-service test for Job 13 only checks that the number shows and that the dialler opens. The screen also shows a QR code that users can long-press to save to their gallery, and nothing covers that. A regression where the code never loads or the save fails would go unnoticed. The test should confirm the QR image appears and that a long press saves it with the gallery toast.

Today customerServiceNumberIsDialled logs in, opens KfCenterActivity from the Me tab and checks that "400-000-0000" shows. It then grants CALL_PHONE, taps tv_log and waits for a started activity. The QR image on the same screen is never looked at. I want to extend this test rather than write a new one, since the login and navigation are already there. The QR code loads asynchronously, so I wait with Screens.until until img_qr has a drawable instead of checking once. Long-clicking before it loads would test nothing.

Saving writes to the gallery, so the storage permissions have to be granted first. I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow, the same way CALL_PHONE is granted. Otherwise the save probably prompts or gives up. After performLongClick I poll for the toast "图片已保存到相册". The save probably finishes off the main thread, so an immediate assert could race. The dialler step stays after all this, and the comment for Job 13 needs to describe the QR and save steps as well.